The root setup code does not line up with the libraries and component it depends on. It takes its context through an unclear type named c_2, builds each component's store with an unclear b_2() call, and hands installModules fields of the app component that probably do not match what that component exposes. I want the root model to build against the real Decompose and MVIKotlin APIs, with the correct component fields passed in.

Right now createRootModel and createComponent take a context of type c_2, and createComponent makes a fresh object from b_2() on each call. The library behind these names is unclear, and the other root code I'm updating moves to Decompose's Child.Created, so the context here should be Decompose's ComponentContext. The per-component object should be MVIKotlin's DefaultStoreFactory. I keep it local to createComponent so each component still gets its own instance, and I reword the comment to say "store factory". The local is still called database, which is a confusing name for a store factory, but I leave the AppComponent constructor call alone apart from that.

The installModules call reads booksApi, forumApi, puzzleApi, tournamentApi, puzzleDao and settings off the component. Those probably aren't the fields AppComponent exposes, so I pass solve, database, network, notifications, ads and purchases instead. The doc comment says the component must be built first because installModules takes its fields, so I need to check that installModules' parameter order and types match these six fields exactly. The reservedRevealType null pass-through is untouched. A test should build the root model from a real ComponentContext, check that two createComponent calls get separate store factories, and check that each installed module receives the matching component field.